When a saved SMB network place points at a server that speaks only the old SMB1 protocol, the browser can't tell the user what is going on. The connection just fails with no clear reason. The user should instead see a message saying the server supports only SMB1, and the same dialog should offer to forget the place so it stops cluttering the list. This matters because old NAS boxes and routers still run SMB1-only Samba, and users have no other way to learn why their share won't open. It needs to be covered by a test against a real SMB1-only server.

The SMB test class starts Debian's smbd on 127.0.0.1 with a generated smb.conf. That config always sets "server min protocol = SMB2" and "map to guest = never", so every test gets a modern server. Nothing exercises the path where the client meets a server that only talks NT1, so the named SMB1 error and the forget-place action in the failure dialog have no coverage.

The simplest way to get an SMB1-only server is to choose the protocol lines per test rather than build a second fixture. I'll add a JUnit TestName rule. When the method name contains "Smb1", the config gets "server min protocol = NT1" and "server max protocol = NT1", and otherwise it keeps the SMB2 minimum. "map to guest = never" moves onto its own line so both variants still get it. Keying off the method name is a little implicit, so I'll note it in a comment on the rule. The alternative is a separate class, which would duplicate the smbd setup and teardown for one test.

The new test opens the saved place with password "secret" through NetTestServers.openPlace and takes the latest dialog from ShadowDialog. It asserts that a view labelled with the browse_smb1_only string exists, then clicks the browse_place_forget_confirm button. Finally it checks that PlaceStore.all is empty, which pins down both the message and that forgetting really removes the stored place. To find views by text I reuse BrowserActivityTest.labelled, which has to become package-visible.

Around it, NetTestServers.openPlace now switches tabs by clicking the navigation rail entry through a tab helper instead of calling showDestination. The SFTP tests gain a parallel changed-host-key test with the same forget flow. The app side presumably needs the two string resources and the code that detects SMB1 and offers forgetting. I still need to check that the detection, not a generic auth failure, produces the dialog. One open question is whether the installed smbd still accepts NT1 with these settings; if it doesn't, the test would fail for the wrong reason.